Track repositories disagree on what "put" and "post" mean. Most use put to create and post to update, the reverse of HTTP usage, and at least the weight repository does the opposite. They also wrap API calls with helpers imported from several packages. Create and update should have unambiguous names that mean the same thing in every repository, with one shared call wrapper.

In ApiRespirationsRepository, `put` calls `createRespirations` and `post` calls `updateRespirations`, and each call is wrapped in `apiCall` from `core.util`. Other repositories import `request` or `safeApiCall` from `core.network` or `app.network`. ApiFenvoFenWeightRepository maps `put` to update and `post` to create, so a caller of the `TrackRepository` interface cannot know which verb creates. I am renaming the interface methods to `postTrack` for create and `putTrack` for update, which follows the HTTP meaning. Every implementation has to move to the new names, including the weight repository's `get`, which becomes `getFenvoFen`.

I am not swapping the bodies behind the old names, because that would silently reverse behaviour at call sites. Renaming makes the compiler flag each caller, and each one still needs a look. I point the wrapper import at `app.api.apiCall`, aliasing it where files use another local name. A test should check that `postTrack` hits the create endpoint, that `putTrack` hits update, and that the token type is read on each call.